The filter view and several sibling views set margins through `o_2.c` and text typography through `f_2.o`. Both are imported from `androidx.appcompat.widget` and `androidx.lifecycle`, though neither has anything to do with those libraries. The text styler and scroll params also come from scattered, inconsistent packages. Callers should instead use the project's descriptive margin and typography helpers and consistent import locations, so the layout code reads clearly and doesn't misuse library namespaces.

Right now NewFilterView styles its Clear button by calling `f_2.o(this, Typography.R16)` and sets the button's end margin with `o_2.c(it, 0, 0, padding, 0)`. The names tell a reader nothing. They also sit under androidx package paths, which suggests they belong to AppCompat or Lifecycle when they are really project helpers. The `TextStyler` and `ScrollParams` imports point at loose packages (`style`, `params`) that differ from file to file. I'll switch to `Margins.set` with the same five-argument params-then-start/top/end/bottom order and `TextStyles.applyTypography`. I'll also move `TextStyler` to `app.ui.text` and `ScrollParams` to `ui.listeners`, where `LinearLayoutParams` already lives. I'm not changing behaviour here, only names and locations, so argument order must be kept exactly.

The same pattern shows up in AlarmViewHolder, QuantityCounterView, HistoryView, OrderIconRow and AddressesView, so all of them need the same edit. That includes fully qualified call sites and a KDoc reference. AddressesView calls a two-argument `o_2.b`, which becomes a two-argument `Margins.set` overload that I need to confirm exists. A test should check that the button margins and typography still come out unchanged.